The week picker cannot be driven by the new history screen renderer, which observes HistoryUiState. WeekSelectionState still extends the old HistoryState and holds threeten LocalDate pairs. It should join the same state hierarchy and use the date type the rest of the history UI now uses.

Today WeekSelectionState extends HistoryState. It stores its selected date and its week ranges as LocalDate, with each range a kotlin Pair. Its constructor demands an ArrayList, even though the field is declared as List. The renderer observes HistoryUiState and switches on it, so a week selection has to be a HistoryUiState to reach it. The renderer also formats each pair with f_2.S and passes the first element to onDayChanged, so the pairs need to be f_2. I'm moving the class to HistoryUiState and retyping the fields and the Pair contents to f_2.

I'm also loosening the constructor parameter to List, the same as the sibling selection states. Callers that pass an ArrayList still compile. The list is still kept by reference, and I'm rewording the comment to match. The ArrayList import is probably now unused and needs a look. Callers that build this state from LocalDate values have to switch to f_2. The existing equals/hashCode should probably be checked against the new field types. A test should confirm that two states built from equal f_2 pairs and an equal selected date are equal and hash the same.